The chat screen sets its attachment-menu labels and the "type a message" hint through raw numeric resource ids. Those numbers break or point at the wrong text whenever the resource table is regenerated, and nobody reading the code can tell which string is meant. These labels should use named string resources so they stay correct and readable.

In initViews, ChatFragment passes hard-coded integers to getString for six labels. These are the section heading, camera, photo gallery, record video, import video and document. The else branch, taken when chat is available, does the same for txtNothingToType. The branch for unavailable chat already uses R.string.chat_not_available_message, so the fragment mixes both styles. The integers are tied to one build's generated R values. Adding or removing any resource can silently move them onto a different string, or onto a missing one. I'll swap each literal for a named R.string reference and add the matching entries in strings.xml (chat_attach_heading, chat_camera and the rest), keeping whatever text the old ids resolve to today. That needs checking against the current resources.

Branching and null checks stay exactly as they are. Only where the text comes from changes. The same cleanup is being done in other classes for layouts, drawables and view ids, so this file follows that pattern. I won't pull those text values from chatConfigurations, because nothing there supplies them. A test should inflate the fragment and check that each label and both txtNothingToType branches show the expected text.